The bid-price helpers in ABIDAdLoader are hard to read. Single-letter and misspelled locals such as `v`, `s` and `losAdEcpm`, along with a misspelled parameter, hide what the winning and losing ecpm calculations actually combine. This makes the pricing logic risky to review or adjust. The same kind of naming noise appears in the loader factory and the ecpm pool. The code should read clearly, and every computed value must stay exactly the same.

In `calculateWinEcpmFenWhenWin`, `v` holds the win delta from `AdConfigManager.getWinEcpmDelta()`. `losAdEcpm` is the loss loader's ecpm, falling back to this loader's own. The result is the smaller of our ecpm minus a random 0.01–0.05 step and the delta plus the loss ecpm, multiplied by 100 and taken as an int. In `calculateWinEcpmFenWhenLoss`, `s` is the loss delta. It is added to the incoming ecpm, truncated with `RoundingMode.DOWN` at scale 0, and then scaled to fen. Nothing here is wrong functionally. The names just don't say which delta is which, and "los" reads as a typo.

I'll only rename: `winEcpmDelta`, `lossEcpmDelta` and `lossAdEcpm`, including the method parameter. The parameter rename is safe for callers because Java passes arguments by position. Subclasses that override the method keep working too. I'm keeping the arithmetic, rounding order and `@Keep` annotations exactly as they are, and I won't reshape the expression in the same pass. That keeps the change trivially reviewable. Alongside this, I'm making the same sort of renames in the factory and the ecpm pool. A test should pin the fen outputs for a few fixed ecpm and delta inputs. For the win case, it needs a controlled or bounded random so the min result can be asserted.